Several places in the spells screen use placeholder names that say nothing about what they hold. The loop over saved spells uses iterator3, and the code that writes each spell row back to the database uses ed1, ed2, te1 and te2 for the amount, used, name and id fields. This makes the save logic hard to follow and easy to get wrong, for example by passing the amount where the used count belongs. The names should describe their contents, and behaviour must stay exactly the same.

In CharacterSpellsFragment, the reload code asks database.loadSpellsForBattle(characterId, true) for the saved spells. It walks them with an Iterator named iterator3 and calls addSpellRow for each spell. The save loop reads each non-separator child view. It pulls two EditTexts (editTextAmount, editTextUsed) and two TextViews (testName, editID), takes the level tag from the id TextView, and calls database.saveSpell. The argument order of that call is the easy thing to get wrong, and names like ed1 and te2 hide whether the order is right. The same kind of cleanup is going on elsewhere in the project, for example obj, s1 and c1 in the initiative listener, the item helper and the web view client. I am keeping this file in step with that.

I am choosing names that match the view ids: amountEdit, usedEdit, nameText and idText. I am renaming iterator3 to plain iterator, since there is only one iterator in that method. I considered turning the while loop into a for-each. I am leaving it alone so this stays a pure rename with no change in control flow. The casts, the getTag lookup and its comment stay as they are.

The main thing to check is that saveSpell still gets, in order, characterId, the name, the id, the amount, the used count and levelID. Swapping any of these during the rename would be a silent bug. A test should save a spell row with distinct amount and used values, reload the list, and confirm each value comes back in the right field.